Our code declares log-tag locals with a wrapper type, LogTag2, and reads several differently named constants from LogTags: TAG, DEFAULT, DEFAULT_TAG, tag and SESSION. The queue controller uses LogTags.TAG in its constructor, the retry path, onIndexChanged, the flags check, pause, reset and stop. Other classes use the other names. The same kind of value is spelled five ways behind a type of our own. We want every one of these locals to use Flogger's own metadata key type and a single shared tag constant, so that tagging is consistent and matches how the logger itself attaches metadata.

Right now each of these methods declares a local typed LogTag2 and gives it a constant from LogTags. In this controller the constant is always LogTags.TAG. The local is never read afterward: in the flags branch, the early return in stop(), pause() and reset() it just sits there ahead of the real work. The logging that actually happens, for example in QueueSnapshotSaver, calls LOG.atWarning().with(LogTags.tag, ...), and Flogger's with() takes a MetadataKey. So the tag is already used as a Flogger key at the call site. The LogTag2 declaration adds nothing, and the constant names differ from file to file.

I could delete the unused locals, but I'd rather keep them so the places that are tagged stay visible and their type matches real usage. I'll retype them as com.google.common.flogger.MetadataKey and add that import right after the package declaration. This file already reads LogTags.TAG, so it only needs the type change.

More work is needed elsewhere. Every sibling file gets the same import and type swap, and its constant goes to LogTags.TAG: DEFAULT in MdxEventSubscriber, ActionFunction2, PageNavigator, SmartDownloadTriggerController and MdxMediaRouteProvider; DEFAULT_TAG in RecentItemsCommandResolver; tag in MdxConnectCommandResolver, MdxSessionConnectWaiter and QueueSnapshotSaver; SESSION in ScreenRefreshListener. For this to compile, LogTags.TAG has to be declared as a MetadataKey, or a subtype of it, in LogTags. I still need to check that declaration and whether the other constants remain in use. QueueSnapshotSaver still passes LogTags.tag to with(), so that constant has to stay valid for now. ScreenRefreshListener declares the local first and assigns it later, so its declared type changes too.

No behaviour should change, because none of these locals feed into control flow. A test should pin down that: pause() still clears byteQueue and releases, stop() before reset() is still a no-op, and the flags mask 1248 still triggers scheduleClear for 32 but not for 16. Mostly this is a compile-level check that every LogTags reference resolves to the shared key.